The reading preferences screen can come up empty or stuck. If loading the preferences finishes while the ViewModel is being created, before the fragment starts observing, the fragment never gets that state. A subscriber that arrives late should still see the current preference state.

ReadingPreferenceViewModel calls loadReadingPreferences from init and publishes ComponentResource states on readingPrefers, which is a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. The fragment subscribes only after the ViewModel has been built, so anything emitted during construction is lost. That includes the first IdleState, and also a load that completes synchronously or very quickly. The fragment's own comment says as much. Making readingPrefers a BehaviorSubject means it replays the latest value to each new subscriber. The fragment keeps its hide() and observeOn chain unchanged, and it receives the current state as soon as it subscribes.

I could move the load call out of init, or have the fragment trigger it after subscribing. That would spread the ordering rule across the callers, whereas replaying the latest state is what this stream needs. One side effect is that a resubscribe, for example after a view recreation, gets the last state again. That is probably fine for UI state, but any one-off side effects in doOnNext still need a look. The fragment's comment needs rewording to describe the replay. A test should emit a state before subscribing and then assert that a late subscriber receives it.